The "All" tab on the main screen is wrong. It opens a separate effect-only screen, not a list of every template category, so users never see the full catalogue in one place. It should behave like the other tabs (AI, effects, templates) and show all categories from the home data. The main screen's login and user-info requests also use unclear helpers for threading and for building parameters, which makes the startup flow hard to read and check. They should use the standard background and main-thread scheduling, with no change in behaviour.

Today `MainActivity` builds the "All" tab as a `TemplateEffectFragment`. The other three tabs each use a `TemplateListFragment` built with a type. When a fragment already exists under `allTag`, the activity casts it back to `TemplateEffectFragment`. So the "All" tab runs a different screen from its siblings. Users never get a list drawn from every category.

`TemplateListFragment` already picks its categories in `onTemplatesLoaded` by switching on `templateType`. AI and EFFECT map to their own category lists, and anything else falls back to `template_cate`. The response already carries an `all_cate` list. The smallest fix is to give that fragment a type meaning "all" that selects `all_cate`, then build the "All" tab as `TemplateListFragment` with that type. I considered changing `TemplateEffectFragment` so it shows every category, but that would keep a second list implementation alive for one tab. Reusing the shared fragment keeps all four tabs on the same paging, loading and adapter code. The field type and the cast in the restore branch both have to change to `TemplateListFragment`. Otherwise a fragment recovered by tag fails the cast.

The value for "all" must not collide with any `TemplateType` value, or the `when` in `onTemplatesLoaded` would pick the wrong branch. A negative constant is probably clear of them, but I still need to check the enum. If `cate_list` is null, the new branch yields null, exactly like the existing branches, and that reaches `setDatas` unchanged. A separate concern also needs a look. A fragment recreated by the system may come back with the default `templateType` of 0 rather than the value passed in. That would affect every tab built this way, not only "All".

In the same file, the auto-login and user-info requests run on schedulers reached through unclear names (`tl.a_2.c()` and `bl.a_2.a()`). The user-info parameters are built with `a0_2.h`. I want these to read as what they do: `Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` for the result, and a plain `mapOf` holding `uid` and `sid`. The order of subscribeOn and observeOn stays the same. The success and error handlers, and the doubled `loadHomeData` path for a logged-in user when `need_login` is false, stay as they are. The template manager and the template model get the same treatment, using the RxJava operator names, `SerializedName`, and `Gson`.

Some call sites need to follow API shapes elsewhere. `UserSession.isLoggedIn` is probably a function now, so both checks in the startup flow need to call it. `PortrayTaskStore` exposes `startPolling()`, so the resume path under the terms or need-login gate should use it. The `a0_2` and `TemplateEffectFragment` imports go away, and the two RxJava scheduler imports come in. Whether `TemplateEffectFragment` has any other users, or can be deleted, needs a separate check.

A test should pin down the following:
- The "All" tab is a `TemplateListFragment` whose categories come from `all_cate`, while the AI, effect and template tabs still get their own lists.
- A null `cate_list` still hands null to `setDatas`.
- Recreating the activity with a fragment already under `allTag` restores it without a cast failure.
- The user-info request receives exactly `uid` and `sid` from `UserSession`.
- Both startup requests deliver their results on the main thread.